The translate screen's code is harder to read than it should be. The camera permission request code is a bare number, 1100, written separately in the permission-granted annotation and in the permission request call. Nothing ties the two together, so one could be changed without the other. The dictionary expand toggle stores its flag in a local called `dict`, which hides what it means, and `initData` copies `intent` into a local for no reason. The code should read clearly while behaving exactly as it does today.

Right now `navigateToCameraAfterPermissionGranted` is annotated with `@AfterPermissionGranted(1100)`, and the `EasyPermissions.requestPermissions` call passes 1100 again. The KDoc even says the two must match. I want one named value that both places use, so that a mismatch cannot happen and the link is clear. Because annotation arguments must be compile-time constants, this has to be a `const val` in the companion object or at top level, not a plain property. If no such constant exists yet, I need to add it with the value 1100 so the request code stays the same. I will also update the KDoc to refer to the name instead of the number.

In the `expandLl` click handler, `dict` holds the stored `dict_expand_all` boolean. The handler saves its negation, calls `expandDict()`, and passes that same negation to `wordDetailAdapter.expandAll`. Naming it `isExpandAll` makes the flip easy to follow, and the logic itself stays as it is. In `initData`, the line `val intent = intent` only shadows the activity's own property, so removing it changes nothing.

A similar pass is going on in the tycbx detail view holder. There the binding is renamed to `dictTcybxLayoutBinding`, the smart cast makes the explicit `as TycbxBean` unnecessary, and the `background` string becomes `colorTag`. These are all renames with no change in behaviour. Tests should check that tapping expand flips the preference and that the adapter receives the new value. They should also check that granting the camera permission still triggers navigation through the annotated method.